The bottom navigation bar in MainActivity shows text labels only, with no icons, so it looks unfinished and is harder to scan than a normal Android bottom bar. Each of the five tabs should show a fitting icon: an airplane ticket for flights, a hotel icon for hotels, an info icon for info, and separate icons for the two "other" tabs. Those two tabs also share one generic "other" label today. They should each get their own distinct title so users can tell them apart.

Right now MainActivity keeps a private Tab class holding an item id, a navigation graph id and a title string id. It adds each tab to the BottomNavigationView menu with menu.add and sets nothing but the title. No icon is ever set, so the bar renders without images. Both "other" tabs also use SdkR.string.ta_tab_other, which gives them the same label.

The simplest fit is to add an iconId field to Tab next to titleId, then call setIcon(tab.iconId) on the MenuItem that menu.add returns. This keeps all per-tab data in one list instead of, say, a separate icon map or an XML menu resource. The tabs are built in code for a reason: ids and graphs come from the SDK. The flights, hotels and info icons are SDK drawables (ta_ic_default_18_airplane_ticket, ta_ic_default_hotels, ta_ic_default_info). The two "other" icons come from this app's own R (ta_ic_other_1, ta_ic_other_2), because those tabs belong to the host app. For the titles I plan to use SdkR.string.ta_title_other1 and ta_title_other2, but I still need to confirm those strings exist in the SDK. I also need to add the two app drawables if they are missing.

Edge cases are mostly about resources. If a drawable id is wrong, the build fails. If the icons are not tintable vectors, they may look wrong under the bar's item icon tint. A test should check that each of the five menu items has a non-null icon, that the two "other" items have different titles, and that selecting any item still resolves to the matching Tab through the listener.